Menu actions are split across overlapping interfaces such as MenuAction and MenuBuilder, and text lookups are spread over Texts and Labels. Every menu action should implement the one Action interface and read its strings from one shared text table. This keeps menu entries consistent and easier to maintain.

ShowListOptionsAction implements MenuAction, and its execute() builds a Vector of three MenuItems from Texts.listOptionFirst, listOptionSecond and listOptionThird. It pairs them with command ids 10, 8 and 9 and passes the list to ListDialog.showAlignedList with alignment 0. The project is moving every menu action onto Action and every label onto GameTexts. MainMenuBuilder, OpenShopAction, CopySettingsAction and InfoAction are changing the same way, so this class has to follow or it will stop compiling once MenuAction and Texts go away.

The change here is mechanical. I switch the interface to Action, which already declares execute(), and point the three labels at the matching GameTexts fields. The id order 10, 8, 9 and the alignment 0 must stay exactly as they are, because the comment states that list order differs from id order. I still need to check that GameTexts defines the three listOption fields with the same strings. A test should confirm that the dialog shows the same three labels, in the same order, with ids 10, 8 and 9.